When posting or loading task comments fails, the comment list screen can crash if the failed task comes back with no result, or with a result that carries no error. A failure should never bring the screen down. The browser-redirect case for error code 104 and the server-message dialog should keep working when an error is present.

In the failure path of TaskCommentListActivity, I take `task.getResult()` and immediately call `result.getError()`, checking it for null before calling `getCode()` to check for code 104. When that check doesn't match, the else branch calls `result.getError().getMessage()` unconditionally to fill a MessageDialog. So a null `result` blows up at the first check. A result whose `getError()` is null slips past the 104 check but then hits a null dereference in the else branch, as the existing comment itself admits. The 104 URL handling and the http:// prefixing are fine as they are.

I'll guard `result != null` in the 104 condition and make the dialog branch an `else if` that requires both a non-null result and a non-null error. When neither holds, nothing is shown, which is a quiet failure. A generic fallback message is possible but needs a string resource I'd have to check for. Tests should cover a null result, a result with a null error, code 104 opening the browser, and another code showing the dialog.